The redeem screen lets a user file a withdrawal even when their balance is below the payout they picked. Nothing checks the amount, and no message says why a request should not go through. Requests also record the month one too low, so January is stored as 0. The dollar figure next to the balance is divided by the wrong rate: it should be one dollar per 1000 points. A failed database read gives no feedback at all. The balance listener also keeps firing after the screen is gone. Requests should only be filed when they are affordable, and the record and display should be correct.

Today `RedeemFragment` attaches an `AmountDisplayListener`, constructed inline, to `databaseUser` through an `s0` wrapper. It writes the user's "Amount" into `totalRupee` and `rupeeTotal / 3000` into `totalDollar`. Each of the four payout options opens a dialog, then reads a snapshot. If the user has no pending "WithdrawRequest/Withdraw/<userName>/Method", it writes the method, the date and so on straight away. The user's balance is never consulted there. The date uses `calendar.get(Calendar.MONTH)`, which is zero-based, so every stored month is one behind. The `a(error)` callbacks of those reads are empty, so a failed read just silently does nothing.

The missing balance check is the main fault. The snapshot each branch already receives reads "WithdrawRequest" from the same reference, so it is probably the root, and "UserDetails/<userName>/Amount" should be readable from it too. I'd rather test the balance from that same snapshot than from the number in `totalRupee`. The on-screen text can be stale or unparsed. The snapshot is the value the request decision is made against. The four branches are near copies, so I'll put the check in one static helper next to `showNoConnectionDialog`, following that existing pattern. It takes the fragment, the snapshot and the required points, and returns whether to proceed. When the balance is short it shows a red "Not enough balance" snackbar and the branch returns before writing anything. The thresholds per branch are 5000, 10000, 15000 and 20000 points. The check sits inside the "no pending request" condition, after it is known a new request would be created.

Edge cases in the helper: the "Amount" node may not exist for a new user. A null value must count as insufficient and must not crash in `Integer.parseInt`. Equality should pass, so the comparison is `>=`. The display listener has the same parse but I'm leaving its structure alone apart from the divisor.

The month fix is just adding one wherever `Calendar.MONTH` feeds a stored date. That covers all four withdrawal branches here. The login flow's "LastLogin" has the same bug and gets the same treatment so the two records agree. The dollar divisor changes from 3000 to 1000 to match one dollar per 1000 points. For the error callbacks I'll show a short "Failed! Please try again" toast. That matches what the other listeners in the app are being given.

For the leak, I keep a reference to the listener in an `amountListener` field instead of constructing it inline. In `onDestroyView` I remove it from `c.d.c.h.h.b().c()`, which is probably the same root reference `databaseUser` points at. That needs a check, because removing from a different reference would be a no-op. `LoginActivity` gets the same pattern for its refer listener in `onDestroy`.

Tests should pin down several things. A user whose balance is below a tier sees "Not enough balance", and no "WithdrawRequest" node is written for them. A balance exactly at the tier goes through. A missing "Amount" is refused without a crash. The stored month equals the calendar month plus one. `totalDollar` shows the amount divided by 1000. After the view is destroyed, changing "Amount" no longer touches the fragment's views.